PointShoppingActivity, the points-shopping web page, reaches its routing annotation and its AgentWeb web view only through one-letter names: the `d` annotation with fields `a` and `d`, the `j.c` interface, and long chains of `a()`, `b()`, `e()` calls. Nobody can tell which call shows the progress indicator, goes back in history or pauses the page, so every change is guesswork. The activity should use the libraries' normal, readable API while behaving exactly as it does now: same route and extras, title updates, back and close handling, key handling, lifecycle and file-upload results. Sibling activities are being moved to the readable API as well.

Today the activity is registered with `@d(a = "/PointShoppingActivity/PointShoppingActivity", d = 1)` and implements `j.c`, whose single method `a(WebView, String)` passes the page title to `updateTitle`. In `onCreate` it sets a loading placeholder title. It then builds the web view through a chain of bare `a`/`b` calls on `AgentWeb.a(this)`: a parent container with -1/-1 layout params, an indicator, a colour parsed from `THEME_COLOR`, `this` as a callback, the `webViewClient`, and then calls that end by loading `url`. After that it calls `agentWeb.j().a(url)`. None of these names says what it does, and several methods are overloaded on `a`, so the reader has to go by argument types alone.

The root problem is naming, not behaviour. The same letters mean different things in different places. `a()` with no arguments is the lifecycle accessor in `onPause`, `onResume` and `onDestroy`. `a(int, KeyEvent)` is key handling, and `a(int, int, Intent)` forwards activity results. I have to map each call by its arguments and its position, not by its letter. I read `.a(this)` in the builder as the received-title callback, because the class implements the title interface. I read the colour-taking `.a` as the indicator colour and `.b()` as the step that creates the AgentWeb.

I map everything one to one onto the libraries' named API. The annotation becomes ARouter's `@Route(path = ..., extras = 1)`, and the interface becomes `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `setReceivedTitleCallback`, `setWebViewClient`, `createAgentWeb`, `ready` and `go`, followed by `getLoader().loadUrl(url)`. The rest maps to `back()`, `getWebCreator().get().canGoBack()`, `handleKeyEvent`, `getWebLifeCycle().onPause/onResume/onDestroy` and `uploadFileResult`. I could wrap the terse calls in small private helpers with clear names, but that leaves the unclear identifiers underneath and adds a layer. Using the library names directly is simpler and matches how the sibling activities are being updated.

Ordering has to stay exactly as it is. `onPause` pauses the web view before `super.onPause()`, and `onResume` resumes it before `super.onResume()`. `onDestroy` and `onActivityResult` call `super` first and then agentWeb. `onKeyDown` returns true at once when agentWeb consumes the event, and otherwise returns whatever `super.onKeyDown` returns. The back-button branch finishes the activity only when `back()` returns false. The close icon is visible only when the underlying WebView `canGoBack()`, and the existing null checks on `mCloseImg` and `agentWeb` stay. I also have to keep `extras = 1` on the route, since other code probably reads that flag for interception, such as a login check.

The same annotation rename applies in SignInActivity, MineFeedbackActivity, PhotoActivity and MineAboutActivity. PhotoActivity also moves its Glide chain to readable names and gains a `ButterKnife.bind`. The ARouter and AgentWeb dependencies in the build still need a look, to make sure the named classes and methods resolve against the version in use. In particular, `ChromeClientCallbackManager` and `uploadFileResult` should exist in that AgentWeb release.

A test should check that navigating to "/PointShoppingActivity/PointShoppingActivity" opens this activity with the extras flag intact. It should check that the title goes from the loading placeholder to the page's reported title. The back control should step through web history and finish only on the first page, and the close icon should appear only once there is history. The hardware back key should also be consumed by the web view when it can go back. A file-chooser round trip should still deliver its result to the page.